The button components take their icon placement (before the text, after the text, or pushed to the end) as `IconPosition`. That enum is not the alignment type that belongs to the fair-theme button package, `de.talvovio.meincongstar.core.ui.components.fairtheme.button.ButtonIconAlignment`. Every screen that builds a button with an icon has to use it, so it should sit with the rest of the button API. Button layout and every existing call site should move to that type. Icon placement, padding and width behaviour must stay exactly as they are today.

Today `ButtonLayout` decides its whole shape from `icon?.position`, compared against the three `IconPosition` values. An `END` icon switches the content row to `Arrangement.SpaceBetween`, and everything else is centred. A `BEFORE_TEXT` icon gets the tighter `iconPadding` on the start side. `AFTER_TEXT` and `END` get it on the end side. The outer and inner width modifiers skip `fillMaxWidth` only for a leading icon, unless `wrapContent` or `fixedWidth` applies first. Inside the row, `BEFORE_TEXT` draws the icon ahead of the label. `AFTER_TEXT` draws it inside the text row next to the label. `END` draws it outside the text row so the arrangement can separate it.

None of that logic is wrong. What needs to change is which type these comparisons are made against. The placement belongs with the fair-theme button API, so the layout should compare against `ButtonIconAlignment` from `de.talvovio.meincongstar.core.ui.components.fairtheme.button`. The three constants `BEFORE_TEXT`, `AFTER_TEXT` and `END` keep the same names. That makes the swap a matter of qualifying each comparison with the new type and adding the import. The branching itself does not change.

I could keep `IconPosition` alive as a typealias, or map one enum onto the other at the layout boundary. That would leave two names for one concept, and a mapping would mean another exhaustive `when` to keep in sync. The point is a single type that callers reach for, so I am switching the references directly. Whatever happens to the old declaration still needs a look once nothing refers to it.

The null case needs care because `icon` is optional and every check uses a safe call. With no icon, `icon?.position` is null. That is unequal to `BEFORE_TEXT`, so the start side keeps `textPadding`, the width falls through to `fillMaxWidth`, and the text gets `weight(1f, fill = false)`. Null is also unequal to both `AFTER_TEXT` and `END`, so the end side keeps `textPadding`. The `when` on `icon?.position` still falls to its `else` branch and centres the content. I am keeping each condition's shape, including the double inequality for the end padding, so these results are unchanged.

The type change reaches every place that builds a button icon, not just this layout. That includes `LoginContent`, `CallButton`, `TeaserContent`, `UnlockSimContent`, `PurchaseButton` and `ActivationContentComposable`. It also includes the composable content classes for the push-permission, relocation-info, error-contact-service and product-change buttons. Each of them passes `END`, `AFTER_TEXT` or `BEFORE_TEXT` under various parameter names such as `position`, `alignment` and `iconPosition`. Each needs the import and the qualified constant. Any other file still naming `IconPosition` will fail to compile, which makes it easy to find. I'll put the new import on its own line above the androidx block in each file.

For tests, the main thing to pin down is that layout does not move for each alignment. With `END`, the icon should sit at the far edge and the label at the start. With `AFTER_TEXT`, the icon should sit next to the label. With `BEFORE_TEXT`, the icon should lead, and the button should not be stretched to full width when neither `wrapContent` nor `fixedWidth` is set. With no icon, the button should fill its width with text padding on both sides. Start and end padding should be checked for both `ButtonSize.MEDIUM` and the large size, since the values differ between them. Screenshot or semantics-bounds checks on the login and relocation buttons would catch any call site that ended up with a different constant.